The DBLP graph-analysis class uses names that don't say what things are. A parameter called `nn` holds the sample size, a local called `pp` holds the distance distribution, and the method that builds the Barabási–Albert graph is called `generateMethodeGraph`. Anyone reading the code has to guess what these are. The names should be clear, and program behaviour must not change.

`getDistancesDistribution(Graph g, int nn)` passes `nn` straight to `Toolkit.randomNodeSet` to pick nodes at random, so `nn` is a sample size. In `printDistanceDistribution`, the local `pp` holds the map returned by that method, and the code loops over its entries to print each distance and its value. `generateMethodeGraph` builds a `SingleGraph` named "Barabàsi-Albert" using a `BarabasiAlbertGenerator(6)`. The name "Methode" says nothing about that. I'll rename these to `sampleSize`, `distribution` and `generateBarabasiAlbertGraph`, so each name says what the thing is or does.

These are pure renames. `generateMethodeGraph` is private, so the only caller I need to update is the call in `main`, next to `generateAleatoireGraph`. The parameter and the local are scoped to their own methods. The public signature of `getDistancesDistribution` keeps the same types, so any outside callers still compile, although the whole project is worth a quick search. I'll leave `generateAleatoireGraph` as it is, even though its name is half French, to keep this change small. No logic changes, so no new test is needed. Compiling and running should print the same output as before, apart from the random sampling, which already varies from run to run.